The test helpers lay out a RecyclerView row in two places, once to tap it and once in TitlesTest to read its text. Both copies repeat the same scroll, measure and layout steps. The steps should live in one place, so a test can get a laid-out row view for either use.

Today `tapRow` in AppTestSupport scrolls the list to the position and measures it at 1080 by 1920 with EXACTLY specs. It then lays it out at the same size, takes the view holder's itemView, clicks it and idles. TitlesTest has its own private `rowText` that repeats the scroll, measure and layout sequence, then reads a TextView's text. The two copies can drift apart: if the size or the layout steps change in one, the other silently keeps the old behaviour.

I'll pull the layout part into a public helper in AppTestSupport that returns the row's itemView. `tapRow` then becomes a click on that view followed by `idle()`, and `rowText` becomes a one-liner over the same helper. Returning the view, not adding a text-reading helper, keeps it general for any row inspection. The `!!` stays, so a position that still has no holder after layout fails loudly. TitlesTest no longer needs its View import. Existing tests that tap rows and read row text should pass unchanged.